The passenger step-one view holder and several fragments push values into custom views through Java-style setter calls such as setFirstName or setTitle, even though the views expose them as Kotlin properties. This triggers the IDE's "use property access syntax" inspection and reads inconsistently with the rest of the Kotlin code. I want these calls written as plain property assignments wherever a property exists, with no change in what each view receives.

In the view holder, a `when` over the incoming change types picks a field on `passengerExperimentView` and calls its setter: country of origin, document type, document number, first name, middle-name state, last name, birthdate, gender, expiration date, telmeRo, contact state, title and subtitle. Each of these setters probably backs a readable property, so Kotlin allows plain assignment. The calls therefore pass the same values. They are only spelled in a Java style. The fix is to assign through the property. I am not adding wrapper functions or another mapping layer, because the view already offers the properties.

I convert only where a matching property exists. `setDocumentRequired`, `setTelmeRoAvailable`, `setExpirationDateDisabledToggleChecked` and `setUkraineWarningInfoVisible` stay as calls. They probably have no getter to pair with, so property syntax isn't available for them, and this pass shouldn't invent one. The nullable paths need care. A missing `expireDate` must still reach `expirationDate` as null, and a null ticket must still become a null `subTitle`. Both properties have to accept nullable values, or the assignment won't compile. The `asText(view.context)` conversions for the title and subtitle stay exactly as they are.

The same cleanup goes into `PassengerFormFiller`, the passenger fragment, the refund fragment and the bottom-sheet builders, touching only setters that have a property counterpart. For `BottomSheetPopup.Builder`, where the setter result is chained, I still need to check whether an assignment fits. Nothing should change at runtime. The test should pin down that each change type still writes the same value to the same view field. It should cover the null expiration date and the null ticket in particular.